The profile screen's binding class does not match the AndroidX data binding library. It passes constructor arguments to ViewDataBinding in the wrong order, and callers have no standard way to obtain the binding from an existing fragment_profile view. It should build against the real library and be bindable like the generated bindings.

ProfileBinding currently calls super(1, _root, _bindingComponent). The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable slots. With the arguments in this order it probably does not compile, or it relies on a non-standard base class. The comment already says there is one slot, for viewModel.title. So the fix is to reorder the arguments to (_bindingComponent, _root, 1) and keep the count of 1. The sibling bindings (Main, Favorites, Map, TutorialStep) need the same reordering, and the new DataBinderMapperImpl maps each layout to a binding class.

Code that holds a fragment_profile view also needs a way to get a ProfileBinding. Layouts that are only bound, not inflated, get a static bind(View) helper. It delegates to the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_profile, then casts the result. Calling the mapper directly is the other option, but it would skip the library's lookup and caching. The viewModel field stays public here even though Main and Favorites make theirs protected, so existing direct readers keep working.

A test should bind an inflated fragment_profile view and check that it yields a ProfileBinding whose header views are not null. If the mapper maps that layout id to the wrong class, the cast throws ClassCastException.